When the last German favourite is unstarred, the favourites row stays in the list. Tapping it opens the message screen with nothing in it, and pressing next or previous there should not break the screen. The message area should stay empty and the arrows should do nothing. The test for this path should cover that case.

The existing ListActivityTest case stars a message, opens the favourites row, and unstars it, and then checks that FAVORITE_MESSAGE_DE holds an empty array. The favourites row is still present in the adapter after that. Tapping it again leads to a RandomActivity whose messageList is empty. generateNext and generatePrevious both increment clickCount and then move messageIndex with wrap-around, and generateNext's doc says it requires a non-empty list. With zero messages that index arithmetic has nothing valid to land on, so I guard both methods with an early return on an empty list. messageBody now starts as "" so the screen has a defined empty text.

The test I am extending should open the row a second time and start the next activity from the recorded intent. It should press next and then previous, wait for typing to finish through RandomActivityTest.finishTyping, and assert that motivateText is the empty string. The assertion pins down two things: that neither arrow throws, and that neither arrow conjures up any text.